The parameter names on the settings and profile drawer callbacks say the wrong thing. In `updateMemberProfile` and `updateAvatar`, the string carries the server HTTP address, and the two booleans mean "withdrawal requires verification" and "show verified status". Today they are called things like `entryName`, `showAvatar` and `showNickName`, and the names differ between implementations. Rename them consistently so readers and implementers do not misread what each argument controls.

In TableSettingsViewController, `updateMemberProfile(String entryName, ..., boolean showAvatar, boolean showNickName)` hides the nickname's compound drawable when `showNickName` is false. The comment there says the icon goes away "when the nickname is hidden". The fourth argument actually controls whether verified status is shown. So the name and the comment make a reader think the nickname is hidden, when really only the verified icon beside it is cleared. The empty inner implementation repeats the same misleading names, and `updateAvatar(AvatarUploadData data, String entryName)` hides that the string is the server HTTP base.

I'll rename the parameters to `serverHttp`, `withdrawalRequireVerification` and `showVerifiedStatus`, pass them straight through to `super`, and rewrite the comment to match. Behaviour stays the same: the same argument drives the same `setCompoundDrawables(null, ...)` call. Renaming the arguments is a local fix, which I prefer to changing the methods' signatures or types.

The lobby controller's empty overrides use yet another set of names, such as `userName`, `canOpenRakeUrl` and `yourName`. ProfileDrawerCallback has its own, such as `partner`, `isZoomed` and `isAnonymous`, and its javadoc speaks of "turbo" currency. I'll align all of them together, including the balance and rakeback parameters, so one vocabulary holds across the hierarchy. Java ignores parameter names in overrides, so nothing should break, but callers using named documentation may still need a look. A test is hardly needed, though one that passes `showVerifiedStatus=false` and checks the nickname drawables are cleared would fix the meaning in place.